When the vkey request fails, the failure message reports the wrong play id, so the player cannot match the error to the playback session that asked for it. Also, the prefetched server time is stored with no record of when it was received, so later code cannot work out the current server time from it.

Right now the failure path builds a Message with what set to FAIL_MESSAGE and arg2 set to 10001, and it puts mVKeyProcessorPlayId in arg1. Elsewhere the process tracks mPlayId as the id of the playback the request belongs to. Whoever handles FAIL_MESSAGE probably routes on arg1 to find the right player. So arg1 should carry mPlayId. Since both fields exist in this class, I'll use mPlayId and not invent a new mapping. I still need to check how mVKeyProcessorPlayId is set, to make sure no other sender depends on the old value.

In the parse step, when the JSON has curTime, the code saves it to MediaPlayerConfig.PreFetchedParams.sServerTime and nothing else. A server time on its own goes stale. To extrapolate it later, I also save SystemClock.elapsedRealtime() at that moment into sElapsedRealTime. I prefer elapsed realtime to wall-clock time because it doesn't jump when the user changes the clock. I need to confirm the field exists in PreFetchedParams and that SystemClock is imported. A test should check that a failure carries mPlayId in arg1, and that both static fields update together whenever curTime is present.